When a drag gesture on DragLinearLayout is cancelled instead of finished, for example because a parent intercepts the touch, the layout is left stuck at its translated position. It also keeps a recycled velocity tracker and can compute a bogus velocity on the first move of a new gesture. Cancelled gestures should behave like a release, with the layout returning to rest. Velocity estimates must never be NaN or infinite, so the next drag starts cleanly.

Right now both touch handlers, onTouchEvent and onInterceptTouchEvent, only clean up on ACTION_UP. They run animateReturn when no fling is active, clear ignoreTouchEvents, and recycle velocityTracker. An ACTION_CANCEL skips all of that, so the view can stay translated, and the recycled tracker reference stays non-null. The null checks guarding velocityTracker then pass for an object that has already been returned to the pool. I'll let ACTION_CANCEL fall through into the ACTION_UP branch in both handlers. Cancel means the gesture is over, so the same return-and-reset is correct. I'll also null velocityTracker right after recycling it so later code sees no tracker instead of a dead one.

The manual velocity estimate divides by touchTime - prevTouchTime. On DOWN those fields keep whatever the previous gesture left behind. If the two timestamps are equal, the result is NaN or infinity, and that then gets compared against the Android-computed velocity. In the DOWN branch of onInterceptTouchEvent, which resets the per-gesture state, I'll seed touchTime and prevTouchTime from System.nanoTime() and set this.touchY and prevTouchY to the down position. I'll also guard the division so a non-positive diff yields zero velocity. A test should check that a CANCEL mid-drag animates the layout back and leaves velocityTracker null. It should also check that a move arriving with an unchanged timestamp produces a finite velocity rather than triggering a fling.